This view model no longer compiles against the current repository APIs. The day-type, fiscal-year and last-updated lookups must work again, so screens can still load day types and fiscal years and show when the year data was last refreshed.

Right now getAllDayType assigns mDayTypeRepository.getAllDayTypes() straight into mDayLiveDataForNetwork. getYear and lastYearUpdatedDate call mYearMonthRepository.getYearByDate() and getYearIdLastUpdated() as methods. The repositories' shapes have changed. The year-by-date and last-updated values are now read as properties, yearByDate and yearIdLastUpdated. getAllDayTypes() probably returns a LiveData whose generic type no longer matches LiveData<Resource<List<DayType>>>, perhaps because of different nullability. So the assignment fails.

I'll use property access for the two year members. I'll cast the day-type result to LiveData<Resource<List<DayType>>>, the type this view model already exposes, so callers don't change. I'm not reworking the field types because the other view models need the same fix and should stay consistent. The cast is unchecked because of erasure, so a null element would only surface downstream. lastYearUpdatedDate returns a non-null String, and I still need to check whether yearIdLastUpdated can be null. A test should confirm that getYear and getAllDayType return the repository's LiveData and keep it in their fields.